The cart use-case factories, including the patch-basket one, are written against an unclear marker annotation and a custom provider type instead of Dagger's standard annotation and the standard injection provider. That keeps them from fitting cleanly into the rest of the Dagger graph. The patch-basket factory also expects a Salesforce-specific repository, even though its field and parameter names refer to the general patch-basket repository implementation. I want these factories to use the standard Dagger conventions and to depend on the repository their names describe.

At present, PatchBasketUseCaseImplFactory is marked with an annotation named e_2, whose meaning is unclear. It holds an InstanceProvider of PatchBasketSalesforceRepo. Each get call pulls the repository from that provider and passes it to newInstance, which constructs a new PatchBasketUseCaseImpl. The names patchBasketRepoImplProvider and patchBasketRepoImpl already point to PatchBasketRepoImpl, so the declared type disagrees with the intent. The sibling factories in this package have the same annotation-and-provider problem: create-basket, get-categories, void-PayPal, get-user-basket, patch-PayPal, and patch-and-get. I am fixing all of them together so the graph stays consistent.

I am not wrapping or adapting the old provider. Instead I switch the annotation to DaggerGenerated and the provider to javax.inject.Provider, and I retype the repository as PatchBasketRepoImpl in the field, the constructor, create, and newInstance. The get behaviour stays the same, with a fresh use case built per call and no caching. PatchBasketUseCaseImpl's constructor probably needs to accept PatchBasketRepoImpl, and I still need to check that. Anything that binds or supplies PatchBasketSalesforceRepo for this factory needs a look too, because it will no longer type-check. PatchAndGetBasketUseCaseFactory consumes a provider of PatchBasketUseCaseImpl, so it changes type alongside this factory.

A test should confirm three things. First, create with a Provider of PatchBasketRepoImpl yields a factory whose get returns a distinct PatchBasketUseCaseImpl on each call. Second, the provider is invoked once per get. Third, newInstance builds a use case directly from a supplied repository without touching any provider.